The gallery screen for this set of wallpapers mishandles several failure paths and leaks resources. When copying a photo into the public Pictures folder fails partway, a truncated file is left behind and the user is told nothing. A null pointer raised while applying the wallpaper is silently swallowed, which leaves the pending flag set. The asset streams passed to WallpaperManager and the MediaStore query cursor are never closed. In addition, the empty-path check compares strings by reference, so an empty entry may not be recognised. All of these should fail cleanly with the usual "failed to set wallpaper" toast.

Today getPhotoPath tests photoFiles[id] != "", which compares references. It only works when the resource string happens to be the same interned object, so an empty entry from the string array can slip through and produce a bare directory path instead of the empty "no photo" result that callers rely on. I switch it to a value comparison with the literal on the left, "".equals(...), so the behaviour no longer depends on interning. A null entry would also yield a non-empty path, as it does now.

In prepareImageUri the copy of the asset into Pictures/Supernatural Wallpapers is wrapped in a catch for IOException that only prints the stack trace. The Javadoc already tells callers to check that the file exists, but a half-written file does exist, so that check passes on garbage. On failure I delete outFile and show R.string.failed_to_set_wallpaper. Returning null instead would also work, but it would change the contract the callers depend on. Keeping the URI and removing the file makes the existing existence check mean what it says. I update the Javadoc to match.

In the wallpaper paths, setStream receives an InputStream opened from the assets that is never closed. That happens both in the direct path and in the fallback after the ATTACH_DATA attempt. I wrap each setStream in try/finally so the stream is closed whether or not an IOException escapes. The surrounding catch that resets wallpaperPending still runs. The cursor from the MediaStore lookup is also left open. I close it, null-checked, once the content URI has been resolved, which is before the ATTACH_DATA intent is built. The empty NullPointerException catch in the fallback leaves wallpaperPending true and shows no message. It now resets the flag and toasts like the IOException branches, so a later resume does not misreport the outcome.

The sibling gallery activities share this code and get the same fixes, so the three screens behave the same. To test this, getPhotoPath should return "" for an empty array entry built at runtime. A copy that fails partway should leave no file and produce the toast. After the wallpaper attempts, the asset stream and the cursor should be closed. A forced NullPointerException should clear wallpaperPending and show the failure message.